When a project search matches nothing, the project list should simply say no projects were found. Today the list can gain extra copies of existing projects, so a later search that should match one project shows it several times.

rebuildProjects lists the project folders and, for each info.txt under Projects, inserts a row built from its title, path, size and thumbnail lines. It never checks whether the table already has rows. It is meant to run only when the table is empty or after the backup import has cleared it. But a search that returns no rows probably looks the same to its caller as an empty table, so a filtered search with no match reinserts every project on top of the existing rows. I could teach each caller to tell a search apart from a full listing. Guarding inside rebuildProjects is simpler and covers every caller: it asks projectDao.getAll() for a cursor and returns early when the count is above zero.

The cursor goes in try-with-resources so it is always closed. The backup import path still rebuilds, because it clears the table first. I will update the Javadoc to say that a filled table is left alone. The test should open the search action and query something that matches nothing. It should wait until the adapter is empty and the please-wait view is gone, then check the no_projects_found text. Then it should query "uo" and expect exactly one item.